ProfileCover still casts the result of JSonSerializationHelper.jsonobject2Object to Profile when it reads "ApiProfile". That cast is now redundant and produces a warning. It should go so that deserialization reads cleanly and keeps exactly the same behaviour.

When the config map contains "ApiProfile", the constructor passes that JSONObject and Profile.class to JSonSerializationHelper.jsonobject2Object, then casts the result to Profile. The helper probably returns the type named by its Class argument, which makes the explicit cast redundant noise that the IDE flags. I still need to confirm the helper's signature is generic before I drop the cast. If it still returns Object, the code will not compile without the cast.

Dropping the cast changes nothing at runtime. Assignment to ApiProfile already requires a Profile, and the key check and the other fields, ClientUpdateTime and GeneratedFromWebPage, keep their own handling. I leave the other casts alone because they convert raw map values. Nearby cleanup elsewhere, such as the stale step comment in HeroSummaryActivity, fits the same tidy-up. A round-trip test should check that a serialized ProfileCover with an ApiProfile deserializes to an equal Profile, and that a map without that key leaves ApiProfile unset.